The sketchbook loader code imports its JSON, reactive and lifecycle dependencies through opaque short names such as f_2, g_2, j and c.n.p. This makes the code hard to read and maintain. It should use the real public Gson, RxJava and AndroidX Lifecycle APIs under their proper names, with no change in behavior.

In MaterialExtensionHandler the gson field is typed as d.b.c.f_2 and parses with gson.j(extension, MaterialExtension.class). It then returns early when the result is null. The names reveal nothing, and they tie the class to whatever those classes happen to map to. From how they are used, f_2 is probably Gson and j is probably fromJson. SBLoader and SBSkinMaterial use the matching builder and serializer in the same way: g_2 with c and b, and s for toJson. I'll switch the import to com.google.gson.Gson and the call to fromJson, keeping the argument order, the target class and the null check exactly as they are.

This has to happen in step with the sibling files. SBLoader, SBSkinMaterial, SkinExtension and the lifecycle components each need their own aliases swapped for the real Gson, RxJava and AndroidX classes. The build also needs those libraries declared as real dependencies, and that still needs a look. A useful test feeds a known extension JSON string into handle() and checks that the transparent handler is dispatched. It should also confirm that empty input still ends in the early return.